The home screen fragment works, but it is hard to read. Several local variables and one field have names that say nothing about what they hold. The Kelvin temperature string, the converted Celsius value, a raw HTTP response body, a waypoints JSON string and the per-row map built for shared routes all carry placeholder names like cc, swearter, contxt and hashMapss. There is also a bare API-level number in the StrictMode check and a redundant toString on a string. These should be cleaned up so the next person can follow the weather, geocoding and shared-route code. Behaviour must not change.

Right now HomeFragment does three things whose names hide what they are. It reads a weather response, takes the "icon" string from the first weather entry, parses "temp" as Kelvin, subtracts 273.15 and formats the result with one decimal into txt_temp. It calls a geocoding endpoint through OkHttp and parses the body into a JSONObject. And in onPostExecute of a task it walks a list of maps, parses each "waypoints" string as a JSONArray and copies a handful of keys plus the first waypoint's "distance" into a fresh map appended to arrShareRoiting. The logic is fine. The names are the problem: contxt for a Celsius value, swearter for a temperature string, cc used twice for unrelated things, wp_name for a whole waypoint object, and hashMapss for a row.

My approach is a pure rename, plus two small clarifications. The field contxt becomes celsius. The temp string becomes temp. The response body becomes body. The waypoints string becomes waypoints. The parsed first element becomes firstWaypoint, since it is an object and not a name. The map becomes row. The StrictMode guard currently compares SDK_INT against 9. I'll compare against Build.VERSION_CODES.GINGERBREAD instead and say "Gingerbread" in the comment, keeping the strict greater-than so the threshold doesn't move. getString already returns a String, so the trailing toString on the icon can go. I'm deliberately not restructuring anything else. That includes moving network work off the main thread instead of permitting it, fixing the locale-dependent formatting, and the list that keeps growing if the task runs twice. Those would change behaviour, and this pass is meant to be behaviour-neutral. The existing comments already document them.

The rename has to be complete inside each scope, or it won't compile or will quietly bind to the wrong thing. celsius is a field, so I should search the whole class for any other read of contxt, for example somewhere that reuses the last temperature, and update it. The map keys written into row must stay exactly as they are: "shared_id", "distance", "event_name", "event_image", "event_desc", "member_image", "waypoints". The comment notes that getFragmentsShared reads those keys back. Renaming the local variable waypoints must not touch the "waypoints" key string. Name collisions matter too. A local called body or temp could shadow a field of the same name, so I'll check that none exists in HomeFragment.

Dropping toString on the icon changes nothing, because getString returns the stored value as a String either way. Switching to the GINGERBREAD constant is only equivalent if that constant is 9. I'll confirm that before relying on it, because the guard has to behave exactly as before.

The same cleanup runs through sibling fragments. Detail_Visitor_Fragment and Detail_SharedRouting_Fragment rename arrDataxx to places, and their cc and zzz loop names get meaningful ones. MyGuideFragment renames chkLangAppss and its local, and drops an unused local there. I'll keep those consistent but treat each file on its own, since apart from the package-private places fields, the renames are all private or local.

There isn't much new behaviour to test, so tests should show that nothing moved. A temperature of, say, 300 Kelvin should still display the same formatted Celsius string under a fixed locale. Each shared-route row should still carry the same seven keys with the same values, including the first waypoint's distance and the untouched waypoints JSON. Beyond that, a clean compile and a manual pass over the home screen's weather icon, temperature and shared-route list are the real check.